Parameters in the update file provider's query, delete and update overrides have single-letter names (s, a, o, v). They say nothing about what each argument is, so the provider is harder to read and review than it should be. Give them descriptive names. Nothing about how the provider behaves should change.

The provider's query, delete and update overrides take their framework arguments as s, a, o and v. To read them you have to keep the ContentProvider signatures in your head. insert already uses uri and values, and the matching UpdateRules cleanup gives verified's JSONObject the name release and calls the helper signers. I am doing the same kind of cleanup here. The parameters become selection, args, sort and values. query never reads selection, args or sort, and delete and update just throw SecurityException. So renaming is purely cosmetic, and the projection filtering, the MatrixCursor row and the read-only openFile check stay exactly as they are.

One risk to check: Kotlin warns when an override's parameter names differ from a Kotlin supertype's, but ContentProvider is declared in Java, so the rename doesn't add warnings. There is also a named-argument concern, because any Kotlin caller that uses named arguments would break. This is probably moot, since the system calls these through the framework. No new test is needed. The existing behaviour stays as it is: unsupported columns are dropped, a null projection returns both columns, and writes throw.